The shotel cuts plants quickly, but on any other block its dig speed is zero, so it cannot break logs or grass variants it isn't meant for. It should break non-plant blocks at normal hand speed while keeping its fast plant cutting.

In MCreatorShotel, the dig-speed method compares the block against a few plant blocks (the last check is against Blocks.field_150328_O) and returns 4f on a match. Anything that falls through returns 0. A speed of 0 means the item makes no progress at all on those blocks. That is why the test named shotelCutsPlantsFastAndNothingElse expects 0f for the tallgrass variant with meta 2 and for Blocks.field_150363_s. The wanted behaviour is ordinary mining speed on everything else, so the fallback should return 1f, the normal baseline. That is better than adding special cases per block.

The plant checks and their 4f result stay as they are. Only the default changes. The test needs a new name saying plants are fast and other blocks are normal. It should pin down 4f for the matched plants and 1f for the unmatched tallgrass variant and for Blocks.field_150363_s.